When the permission re-check runs again, it brings up a new main screen, and on that screen the retry button does nothing. The app is not relaunched. The retry button should restart the app from any screen, so users stuck on a failed check can recover without force-closing.

In MainActivity, reverficarPermisos calls setContentView(R.layout.activity_main), which inflates new views. Any click listener set on the old retryButton belongs to a view that is gone, so the fresh button has no handler. The cleanest fix is to wire the button to restartApp() right after setContentView inside reverficarPermisos, the same way the initial screen probably does. A shared setup helper could be pulled out instead, but the whole fix is one line, so I keep it local. I should still check whether other places call setContentView and lose the listener in the same way.

For the test, I move the click-and-assert steps of reintentarRelanzaLaApp into a helper. The test then checks the first screen, calls reverficarPermisos, waits for the fake server with esperarServidor, and checks again. The started intent must target MainActivity with CATEGORY_LAUNCHER both times, so a second launch that stays silent now makes the test fail.